The guild members table still depends on the old engine classes and the old guild member model, while the guild view that fills it and the sibling guild tables are moving to the newer app framework and the guild member record that the network layer delivers. The table no longer fits that code. It needs to accept the same member records the rest of the guild screen uses and keep working: identify members by their actor id, find the viewer's own entry, and keep its layout, colours, sorting and tap-to-open member menu. Otherwise the guild screen cannot build.

Today GuildMembers keeps its rows in two parallel lists: `list` holds MemberInfo objects and `conts` holds the matching row containers. It builds its header and rows with the engine's Label, ScrollList, ColorSkin and Layouts, and it reads strings through GameApp. Members are matched by getId() in changeMember, delMember and setMembers, and setMembers compares getId() with AccountActorDelegate.instance.mAccountActor().getId() to find myInfo. GuildView now imports proto.guild.GuildMember, and GuildReview and GuildNotes have moved to TextLabel, FocusGroup and LayoutStrategies. So this class has to take the same record type and use the same widgets, or the members it is handed will not type-check.

The new record is GuildMember, and it exposes getActorId() where MemberInfo had getId(). It has the same getName, getPosition, isOnline, getLevel, getPower, getContribution, getActivity and getLastOnline accessors. That means the job is mostly a type swap in the signatures, the casts and the array allocations in getMembers and getSubMaster, plus the id accessor in the three places that match members. getPosition returns a byte and getLevel a short, so the existing PROF index arithmetic and the int cast on level keep compiling unchanged.

For widgets I follow what the sibling tables already do: TextLabel for Label, FocusGroup for ScrollList, LayoutStrategies.stackColumn and stackRow for the vertical and horizontal layouts, and ColorBox with the same two arguments for the row skin. Strings come from GameActivityController.getInstance().getString2, which matches the TITLES tables in GuildReview and GuildNotes. The sizes, colours, text size and alignment all stay as they are, so the table should look the same.

The one spot that isn't a plain rename is SelectMemberAction. GuildReview's actions are anonymous ClickActions with no host, but this action is built around its row container and calls this.host.hadFocus() before it opens the menu. So it should extend HostedClickAction, which keeps a host, rather than plain ClickAction. Its execute signature moves from Event to BaseEvent, and the cast to TouchEvent now comes from app.event.touch.

Edge cases need a look because GuildMember reads its fields behind a flags mask. If a packet leaves out the position bit, position stays 0 and PROF[position - 1] throws, which the PROF comment already warns about. If it leaves out actorId, the value stays 0 and could wrongly match another member or the viewer. It is probably worth checking that the server always sends those bits for member lists. A missing name or lastOnline comes back as null and is passed straight to TextLabel, and I'm not sure TextLabel handles null. The viewer match compares getActorId() with the account actor's getId(), so both sides should be the same integer kind of id.

A test should pin down the following. setMembers with an array that includes the viewer's actor id sets myInfo, and a null array leaves both lists empty. changeMember replaces the entry with the matching actor id and leaves an unknown id unchanged. delMember removes the entry and its row at the same index. getMembers and getSubMaster return null for zero or one member, and otherwise return exactly the members with position above 1, or exactly 2. Tapping a focused row should still open the menu based on the viewer's position.